The verse list keeps redrawing and wastes CPU and battery when the search highlight, the font colour preference or the selected-item underline applies. It may also stutter or never settle. Each row should get its colour and styling once per bind, with no redraw cascade.

Right now the adapter's getView sets verseText's colour in several branches: pink when the verse contains searchWord, white or near-black depending on AdManager.fontColor, and orange with underline when selectedItems marks the position. Every one of those branches also calls notifyDataSetChanged(). That tells the ListView its data changed, which makes it rebind the visible rows. Those rows run through getView again, hit the same branches and notify again. The result is a constant redraw loop whenever any styling applies. Styling a row inside getView is not a data change, so the notification has no reason to be there.

My fix is simply to drop those four calls and keep the setTextColor, setPaintFlags and setTextSize logic as it is. Moving the call somewhere else inside getView would keep the loop. The colour order stays the same: fontColor 0 or 1 overrides the search pink, and the selected-item orange wins last. Code that really changes the data, such as selection toggles or search updates, probably still needs to notify from outside getView, and I should check that it does. A test should bind rows with a matching searchWord and with a selected item. It should confirm the colours and underline, and that the adapter's observers are not notified during getView.